When a send-car detail has only one of its start or end times, the expiry range label shows the literal word "null" for the missing side, for example "…2024-01-01至null". The missing side should appear blank, so users never see "null" in the label.

Right now the expiry label uses the range branch whenever at least one of getStartTime() or getEndTime() is non-empty. It shows "--" only when both are empty. In the range branch the times are joined by plain string concatenation. So when one side is null, Java turns it into the text "null", and the user sees "…至null" or "null至…". TextUtils.isEmpty treats null and "" the same, so the condition lets a null through. I want to keep the branching exactly as it is, since the comment says one present time is enough to show the range. The fix is to put an empty string in place of a null value at the point where each time is concatenated.

An empty-string time already prints as nothing, so only null needs handling. I could also print "--" for the missing side, but the task asks for blank. A test should cover a start time with a null end, and the reverse. Each should give the prefix, the one time, and "至", with no "null" text. Both null should still show the "--" label.